The queue view in the recycler logs through single-letter Timber methods (a, f) whose meaning and log level are unclear, and which are not Timber's usual debug or info calls. The same problem is in presenters across the app. These calls should be plain, readable Timber logging with sensible levels, so the code builds against the library and logcat output can be filtered by severity.

In SingleQueueView, startAnimationIfNeeded, fillView and bind log through Timber.a, and stopAnimation logs through Timber.f. I can't tell what level either name maps to. The rest of the codebase uses f for user actions and a for tracing, so I'm mapping a to Timber.d and f to Timber.i. That keeps the recycler tracing (bind, fill, animation start) at debug, and puts stopAnimation at info. The message strings and format arguments stay exactly as they are. Only the method name changes, so no output text changes.

The same cleanup has to happen in other files. SingleQueueViewPresenter also uses a for tracing. The dialog presenters, ToolbarPresenter and JsonLoader use f, and logError in FindFlightInfoPresenter uses Timber.b. Some files also import timber.log.a_2 where they should use Timber. The RxJava disposable and subscribe calls and the language-dir optional accessors need the same treatment in those files. Behaviour is unaffected. A test could plant a recording Timber tree and check that bind logs at debug priority and stopAnimation logs at info.